The share-image task loads each mark's image through calls with unclear names (a g_2 class with methods b, a and h). That makes the code hard to read and maintain. It should use the standard, readable Glide image-loading API and keep its behaviour unchanged.

In ShareDrawTask's run loop, each mark's URL is fetched with g_2.b(responseHandler.context).a(url).h().a(new ShareMarkTarget(this, mark, qrcodes)). Going by the call shape, this is a with/load/asBitmap/into chain. The class and method names give no hint of what happens, and the import points at com.bumptech.glide.g_2. I rewrite it as Glide.with(context).load(url).asBitmap().into(target) and swap the import for com.bumptech.glide.Glide. The ShareMarkTarget still gets the same mark and qrcodes arguments, and the totalCount decrement and the surrounding try/catch stay as they are. The bitmap request matters here because the target probably expects a Bitmap to draw on the share canvas.

This can't be done in one file alone. ShareTextDrawTask, the adapters, VideoBannerSetup and CommonDialogs use the same chain. There, a(R.drawable...) becomes placeholder and the final a(view) becomes into. All of them, and ProxyApplyActivity, which also imports g_2, have to move together so nothing still imports g_2. As a check, a share run should still deliver one bitmap per mark to its target and finish the draw as before.